A spoken question in a lesson can hang or crash when it has no speech scorer, or when its time setting is empty or not a number. Today the controller's result check parses the time directly and throws on such values. The audio player also swallows the parse failure, so nothing reaches the listener, and with no score manager the record timer has nothing to stop. Both question types 4 and 5 should instead end as "not spoken" (result 2) so the lesson can move on.

In QuestionViewController, both onResult callbacks (the type 4 detail path and the type 5 currentItem path) call Integer.parseInt on the question's getTime() to decide whether to show resultView on the last sub-question. An empty or non-numeric time throws there. Upstream in QuestionAudioPlayer, parseInt on the time sits inside a try whose generic catch only prints the stack trace, so the result listener is never called. The delayed stop Runnable also calls scoreManager.stopRecord() unconditionally, and that fails when no score manager exists. Either way the question never reports an outcome.

I want every one of these paths to end as 2, the existing "not spoken" code. In the player I catch NumberFormatException on its own, ahead of the generic catch, and report 2. In the timer I report 2 when scoreManager is null instead of calling stopRecord. In the controller I check the time with TextUtils.isEmpty and isDigitsOnly before parsing. A bad time then counts like zero, skips resultView and goes straight to answerListener. I prefer this to defaulting the time in the bean, because the controller's existing "zero or less" branch already covers it. Note that isDigitsOnly also rejects a negative value, which lands in that same branch anyway.

The test drives both item shapes with times "1", "" and "x" and no score manager. For "1" it expects the result view to read "没有听到回答 +1 金币" before it moves on. Across all six runs the answer listener should collect 2 each time.